The fanpiao (meal voucher) list adapter, like the selectable fanpiao adapter, decides colours, backgrounds, click handling and status badges by comparing against bare numbers: status 1, 2, 3 and 4, and coupon type 1 and 2. A reader cannot tell what "status == 4" or "case 2" means without checking the server contract, and a single mistyped digit would silently mis-render tickets. The adapters should express these checks in terms of named fanpiao statuses (available, used, expired, not yet usable) and coupon types (shop vs. general). Rendering and click behaviour must stay exactly as they are now.

Right now FanpiaoListAdapter branches on raw integers from FanpiaoDTO. getStatus() is compared to 1 and 4 in three places: deciding whether the item view is clickable, choosing the normal text colour, and choosing between a normal background and bg_fanpiao_disable. It is compared to 2 and 3 to pick ic_label_used and ic_label_expired. Status 4 also gets ic_label_not_reached_used_time. getCouponType() is switched on 1 and 2 to pick bg_fanpiao_shop or bg_fanpiao_xiaozhu, and to pick the labels "店铺饭票" and "通用饭票". The only comment hinting at meaning is "only status 1 and 4 react to clicks". Everything else depends on the reader knowing the backend codes.

I want named int constants on FanpiaoDTO for each status and each coupon type. From the drawables, the values map as follows. Status 1 is available. Status 2 is used. Status 3 is expired. Status 4 is not yet at its usable time. Type 1 is a shop voucher and type 2 is the general xiaozhu voucher. An enum looks tidier, but the DTO carries plain ints from JSON, and switch statements need compile-time constants. So static final ints on the DTO are the least disruptive choice: the field types and parsing stay untouched, and the constants can sit directly in the case labels. Putting the constants on the DTO rather than in either adapter gives both adapters one shared definition.

Every value must map to the same number it replaces. That way the click, colour, background and icon logic stays identical, including the fall-through cases. An unknown type still leaves typeBg at its prior value and the label empty. An unknown status still shows the status icon and the disabled background. I won't change that behaviour here. The combined condition "not 1 and not 4" for the disabled background must keep both constants, not be reduced to "not available". The stale comment about "status 1 and 4" could later be reworded, though it is still accurate in meaning.

SelectableFanpiaoAdapter has the same switch on coupon type, both for its backgrounds and selector drawables and for its own couponTypeLabel. It has to switch to the shared type constants at the same time. Otherwise the two adapters drift. Other users of getStatus or getCouponType elsewhere in the project probably exist and still need a look.

A test should pin the constant values themselves: available is 1, used is 2, expired is 3, not-reached is 4, shop is 1, and xzf is 2. A wrong value would compile fine and only break the UI. Beyond that, an adapter test could bind items of each status and type. It should check clickability, the chosen status icon, and the label text, to confirm the rendering matches the current behaviour.